Once the Events screen has been opened from the drawer, recreating CoreActivity (for example on rotation or a configuration change) is not reliably handled. The activity should come back cleanly and show the Today screen again, the same as it does for the other drawer screens.

The existing tests open Events with openDrawerItem on the activity that firstRun returns, and they never rebuild it. On recreation the support FragmentManager tries to re-instantiate whatever fragment was showing. Fragments built with constructor arguments, or that depend on fields only set in code, probably fail or come back empty at that point. The Events fragment and how CoreActivity handles a saved instance state still need a look to find which of these applies. Because the Gallery screens expect the same behaviour, I think the consistent outcome is that CoreActivity shows TodayFragment after recreation rather than trying to rebuild Events. Then no screen has to reconstruct its state from scratch.

The test should drive a real recreation. I will build CoreActivity through Robolectric.buildActivity using firstRun's intent and call setup. Then I open the events menu item and call recreate on the ActivityController. Finally I assert that the class of the shown fragment is exactly TodayFragment. Checking the exact class matters: a subclass match or a plain non-null check could hide a stale or wrongly restored fragment.